The list-row binding classes, such as the constant item row, the coin-pack row, the cart row and the class-tag row, reach the data binding base class, its helpers and its binding adapters through single-letter names like `l`, `f`, `a`, `b`, `c` and `e`. These names do not match the data binding library's documented API, so the classes are very hard to read. They probably also won't build against the standard library. Each class should refer to that API by its real names, and every row should still bind and refresh exactly as it does today.

Today `ConstantItemBinding` extends a class called `l`, and its `sIncludes` field has type `b`. The constructor takes an `android.databinding.f`. It then calls a static `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)` to collect five views, and a separate `a(root)` afterwards. The setters for `constantInfo` and `selected` set bits 0x1 and 0x2 and call `super.e()`. The class overrides `a(int, Object)` to route variable ids 15 and 13, `b()` to apply bindings, and `c()` to report pending work. It loads the icon drawable through `b(icon, res)`, and it pushes values into views through `android.databinding.a.b.a` and `android.databinding.a.c.a`.

The trouble is that these names mean nothing to a reader, and several of them are overloaded across unrelated roles. `a` is the view-mapping helper, the root-tag setter and the variable dispatcher, depending only on its arguments. `b` is both the included-layouts type and the bind step, and as a method call it is also the drawable loader. From the arguments and the surrounding comments, these calls line up with the library's `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `setVariable`, `executeBindings`, `hasPendingBindings` and `getDrawableFromResource`. The adapter calls line up with `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. Against the real library, the short names probably don't resolve at all.

I'll rename each reference to its library counterpart and leave everything else exactly as it is. One alternative is a thin local base class named `l` that forwards to the real one. That would make the classes compile, but it keeps the unreadable names and adds a layer. The `@Override` annotations on `setVariable`, `executeBindings` and `hasPendingBindings` help here. If a signature doesn't match the real base class, the compiler will say so, and that confirms each mapping.

Behaviour has to stay byte-for-byte the same. The constructor still maps five views and clears their tags. The dirty bits stay at 0x1 for `constantInfo`, 0x2 for `selected` and 0x4 for a full rebind. The masks 0x5 and 0x6 still guard the icon and text updates and the divider update. The drawable is still chosen from `constantInfo.isSelect()`, and `selected` true still sets the divider to GONE. `setVariable` still returns false for any id other than 15 and 13. The `notifyPropertyChanged(15)` and `(13)` calls stay as they are.

The same mapping has to go through the sibling bindings. `SmartCoinItemBinding` and `ClassTagItemBinding` need the same renames. `CartItemBinding` also calls `h()`, which becomes `invalidateAll()`, and a static `l.a(checkedValue)`, which becomes `safeUnbox`. The coin row uses an `android.databinding.a.d.a` for its background, and I still need to confirm which adapter that is. Other binding classes probably follow the same pattern, and any caller that invokes `a(int, Object)` or `b()` on a binding directly still needs a look.

A test should inflate the constant row and pin down four things. Before any binding runs, `hasPendingBindings` reports true. With an entity whose `isSelect()` is true, the icon gets the select drawable, and with false it gets the unselect one. Name and number text land in the right views. `setSelected(true)` hides the divider and `setSelected(false)` shows it. It should also check that `setVariable` accepts ids 15 and 13 and returns false for anything else. Matching checks on the coin, cart and tag rows would catch a wrong adapter mapping.